The group contact picker misbehaves in several ways. Typing in the search box before the friend list has loaded (for example when the server is unreachable) crashes the screen. Searching also throws away everything already ticked, so picks made before a search are lost. When adding people to an existing group, rows for people who are already members can still be toggled. When group creation fails, either at the chat server or at our API, the progress dialog stays up and the user is not told why. Picks should survive searches, members should stay untouchable, and failures should close the dialog and show a message.

Today both search text watchers and the search-key handler call contactAdapter.getFilter() directly. contactAdapter is probably only built once the friend list request succeeds, so any typing before that, or after that request fails, dereferences null. I want to guard each of these three call sites with a null check rather than build an empty adapter up front. Nothing needs filtering until the data arrives, and the guard keeps the existing construction path as it is.

The second watcher's afterTextChanged also clears checkeUserChatnamList and checkeUserIdList on every keystroke. That is why picks vanish when someone searches for a second person. I will drop those clears and leave the filter call, guarded. In onItemClick, a row's checkbox is hidden for people already in the group, but the handler still flips it and marks the user checked in alluserList. The adapter already uses that hidden checkbox to mark membership, so I will read it as the signal and return early when it is not visible. That avoids a second membership lookup that could drift from what the row shows.

For failures, the post_update callback only dismisses progress implicitly, if at all, and there is no onError. I will dismiss progressDialog at the top of onSuccess, and I will add an onError that dismisses it and toasts "网络错误". The callback with onError(int, String), probably the chat group creation, currently does nothing. It should dismiss the dialog and toast the message it receives. The JSONException branch of the earlier request, which is probably the friend list parse, gets the same "网络错误" toast so a garbled reply is not silent. Other callers of these requests need a look to confirm that nothing else expects the dialog to stay open.

Tests should cover an add-members flow where the member row click is ignored, a non-member is picked, a search narrows the list to one row, a second person is picked, and the result's addmembers holds both ids in order. They should also check that typing into a fresh picker with the server stopped does not crash. A creation test should check that a chat-server refusal shows its message with the progress dialog closed, and that an unreachable API shows "网络错误", closes the dialog and does not finish the activity.